When a keyboard download for a language fails, the language settings screen does not take that language out of its list. This happens when the downloaded file has no usable layout, when the download reports an error, and in the third failure path. The entry should disappear from the screen at the same moment its record is dropped, so users are not left looking at a language they cannot use.

In every failure path, `DownloadCallback` sets `lanBean.keyboardState` to 4 and, if `listener.getFragment()` is not null, calls `onLanChanged(lanBean)`. In the layout-missing branch inside the background `Callable` and in the error path, it first deletes the record with `deleteLan`. In the last path it calls `saveLan` instead. `onLanChanged` is a generic change notification, and it probably does not drop the entry from the list. The fragment now offers `removeLanguage(lanBean)` for that purpose. The old adapter usage of that name becomes `operateLexiconDownload`, so I switch all three failure paths to `removeLanguage` and keep the null check on the fragment.

The `Callable` passed to `Task.callInBackground` is now written as `java.util.concurrent.Callable`, matching `LanListAdapter2` and `LexiconUpdater`. The simple name probably resolves ambiguously or to another type in this file, and the file's imports still need a look. In the layout-missing branch, `removeLanguage` runs inside that background callable. Other code posts view work through a main-thread handler, so I need to check whether `removeLanguage` touches views and needs posting too.

A test should force each of the three failures and check that `removeLanguage` receives the bean with `keyboardState` 4. It should also check that a null fragment causes no crash.